When a live radio section has no Android stream configured, pressing play still hands the player a data source instead of nothing. A live section without a stream should leave the player with no data source, so it doesn't try to play an empty address.

Settings.getGbsettingsSectionsStreamurlandroid reads the section's streamurlandroid through string() with an empty-string default. A section with no stream, or with the value set to JSON null, therefore comes back as "" rather than null. The comment I'm adding notes that LiveClassic.play checks the stream for null. So an empty string probably slips past that check, and the player gets "" as its data source.

I'll change the default passed to string() from "" to null and document it in a javadoc on the getter. I prefer this to also treating "" as missing inside play, because it keeps one clear meaning for "no stream" at the source. Other callers of this getter may assume a non-null result, so I still need to check them. The test should set streamurlandroid to JSONObject.NULL for the "live" section, open it, click the play button, and assert that SoundManager.instance().getDataSource() is null.